When several password-sync requests against Google run at the same time, they can interfere with one another. One request's connection setup can overwrite the shared transport or credential while another request is building its Directory client, so a request ends up with the wrong or half-prepared connection. Concurrent user listing needs to work reliably.

Right now the method calls openConnection(input) and then builds a Directory from httpTransport, jFactory and the wrapped credential. Those look like fields that openConnection populates and that all callers share, quite possibly static ones. If two threads overlap, thread A may set the credential for its host info, then thread B overwrites it before A reads it in the Directory.Builder. A then builds its service with B's settings. The comment already says the shared credential is wrapped so every Directory request gets the long timeouts, so the sharing is known. Only the setup-and-build step is unprotected.

I want to put openConnection and the Directory construction inside one synchronized block on GoogleAuthentication.class. A class lock, not an instance lock, because the fields are probably shared beyond a single instance. That still needs a look. Once the service is built it holds its own references, so the paginated users().list() calls can run outside the lock and concurrency is kept. Making the fields local would be cleaner, but it would mean changing openConnection's contract. Other methods that call openConnection probably need the same lock. A test should run two concurrent calls with different host info and check that each one uses its own credential.